The shared default image parser exposes both its JSON-parsing entry point and its flatbuffer-to-JSON entry point under the same opaque name `a`. Callers can only tell them apart by their argument lists. Callers should be able to call these operations by descriptive names, parse and serialize, so the code says what it does.

In the photo-menu page parser, the "image" field goes through CommonGraphQLParsers$DefaultImageFieldsParser twice. When reading JSON, `a(p, flatBufferBuilder)` returns an offset that is stored in slot 1. When writing out, `a(buffer, imageOffset, g)` runs after the reference at slot 1 is checked to be non-zero. Both methods are overloads of the same name, so a reader has to check the argument types to know which way the data flows. I will point both calls at the descriptive names, `parse` and `serialize`, that the shared parser is getting. The arguments and behaviour stay the same. The image is still parsed before the table opens, and it is still written only when its offset is non-zero.

This is a rename and not a local wrapper, so every caller of the shared image parser has to move with it. That covers the structured-menu, life-event, question-poll and news-feed parsers, plus any others in the project. Two of those files, the life-event type-ahead and news-feed parsers, also switch GraphQLObjectType and SerializerHelpers to clearer names. A round-trip test should confirm that an image object parses and serializes unchanged, and that an absent image is still left out of the output.